In the basket return dialog, the second-field watcher refers to the two amount inputs only as `binding.k` and `binding.l`. That hides which field is the quantity input and which is the price input. It should name them clearly, with the amount-splitting behaviour left as it is, so the code is readable and safe to maintain.

Today `BasketReturnSecondFieldWatcher` does two things. When the typed value is over the total, it clamps it to `totalMoney`, rewrites the text and moves the cursor to the end of `binding.l`. It then detaches `totalWatcher` from `binding.k`, writes the remainder (total minus input, to two decimals) into it, and reattaches the watcher. The letters say nothing about the role of each field. The binding fields are being renamed to `priceEditText` (was `l`) and `quantityEditText` (was `k`), so every reference here has to follow the rename, or the code won't compile.

The fix is a straight rename. The logic, the clamp and the detach/reattach guard against the write-back loop all stay as they are. `totalWatcher` keeps its name in this fragment. The sibling watchers in the return and dialog fragments need the same rename. A test should check that a total of 40 and an input of 15 puts 25.00 in the quantity field without looping, and that an input above the total is clamped.